When a tone must play before VoIP audio, the code starts the tone with a bare number, so a reader cannot tell which tone it is or whether it is correct. It should name the intended tone so it is easy to review and maintain, while playing exactly the same sound.

In `playToneBeforeVoIPAudioIfNeeded`, when `PlatformPreferences.isToneBeforeVoipAudioNeeded()` is true, the code creates a `ToneGenerator` on `STREAM_VOICE_CALL` at volume 1. It calls `startTone(41)` and then `stopTone()` straight away, and a comment explains why the generator is released afterwards. The literal 41 is a magic number. It tells a reader nothing, and a typo in it would go unnoticed. I believe 41 matches the framework's `ToneGenerator.TONE_CDMA_CONFIRM`, so I use that named constant. I still want to confirm the value against the SDK we build with. A local constant in this class would only duplicate something the platform already defines.

Behaviour stays the same. The stream, the volume, the immediate stop and the release are untouched. Only the way the tone id is written changes. Nothing else in the file needs to change. A test only needs to check that the generator receives the same tone id as before, meaning the constant's value equals 41. That guards against picking the wrong named tone by mistake.